The activity's view lookups, `diaryListView` and `writeButton`, still wrap `findViewById` in explicit casts. The generic `findViewById` already returns the right type, so these casts are redundant noise, and lint flags them. They should go so the code reads cleanly and matches the rest of the project.

In `MainActivity`, `diaryListView` is assigned from `(ListView) findViewById(R.id.DiaryListView)` and `writeButton` from `(Button) findViewById(R.id.WriteButton)`. With a compile SDK where `findViewById` is generic over `T extends View`, the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. It only removes clutter.

I prefer deleting the casts outright to suppressing the warning, because inference covers both fields here. The same cleanup belongs in the fragments, `PasswordFragment` and `DiaryEntryFragment`, and in the test helper `row` and the tests that look up the list or spinner, so the codebase stays consistent. In `row`, the `TextView` cast on the adapter's `getView(...).findViewById(id)` also goes, since the method's return type drives inference. The behaviour is unchanged, so the existing tests should keep passing without any new assertions.